The connect screen is out of step with the shared premium-status, ad and navigation helpers after their interfaces were reworked, so it no longer builds. It should call them in their current form while behaving exactly as before: non-premium users still see an ad before the screen closes, and navigation events still open the requested destination.

Right now, on `ConnectCarFragment.DefaultDelegate`, ConnectActivity calls `appPreferences.isPremium()` as a function and `adsManager.showAd(this, null)` for non-premium users, then calls `finish()` either way. `NavigateToEvent` goes through `startZennoTo(this, event.destination)`. Premium status now reads as a property, the ad call has become the interstitial variant, and `startZennoTo` probably picks up the activity as its receiver instead of taking it as an argument. I still need to check that signature. GarageActivity is being moved to `isPremium` and `showInterstitialAd(this, null)` the same way. I'd rather update this call site to match than keep the old names alive as wrappers.

The logic should not change. The premium check still gates only the ad. `finish()` still runs unconditionally. The null callback means closing does not wait for the ad to be dismissed. A test should pin three things. A non-premium user gets an interstitial request and the activity finishes. A premium user gets no ad but still finishes. A `NavigateToEvent` starts its own destination.